Several lambdas in the product view code reuse an outer name for their own parameter. One example is `finalPrice`, which names both the discounted price and the currency-converted value inside `safeLet`. This shadowing triggers compiler warnings and makes it easy to read the wrong value. The names should be distinct, and behaviour should stay the same. Single-use local variables that exist only to call `run` or `let` should also go.

In `ProductViewHolder`, the block that sets the compare price names the outer `let` parameter `finalPrice`. It then passes `finalPrice.getAsCurrency()` into `safeLet`, whose lambda parameter is also called `finalPrice`. That inner name shadows the outer one. The code still works, since `setComparePrice` receives the converted value, but the compiler warns and a reader has to work out which `finalPrice` is meant. I'll rename the outer one to `discountedPrice`, which says what it holds, and keep `finalPrice` and `initialPrice` for the `setComparePrice` arguments. Renaming the outer one rather than the inner keeps that call untouched.

While I'm here, `setupImage` and `setupPromoBanner` each assign `getImageView("image")` or `getTextView("promoBanner")` to a local that is used once for `?.run` or `?.let`. Chaining directly removes noise without changing null handling. The same shadowing pattern shows up in another `safeLet` call site, the collections view holder, so I'll rename those parameters too. No behaviour changes. Existing tests that check compare-price rendering, banner visibility and image setup should pass unmodified. A useful check is that the compare price still uses the discounted price against `maxPrice`.